In Cl9Act's DialogMenu, the local names don't say what they hold. The constructor parameter is called context2, and the button that opens the developer's other-apps page is called pro2, so it looks like a second "pro" button. The same dialogs in the other activities are getting consistent, descriptive names. This one should match them so readers aren't misled. Behaviour must not change.

DialogMenu takes its context as context2 and uses it to build the Dialog. It then looks up three views from dialog_menu: the close image, the buttonPro button as pro1, and the buttonOtherApps button as pro2. The pro2 listener opens a Play Store developer page in an ACTION_VIEW intent, so calling it pro2 implies a second purchase button, which it isn't. The numeric suffix on context2 means nothing either, since there is only one context here. Across the other activities the same cleanup is happening: the other-apps button is being renamed to buttonOtherApps, which matches its resource id, and context parameters are being named plain context. I'm following that.

The change is a pure local rename. I rename context2 to context and pro2 to buttonOtherApps, and update the two places that use them, the Dialog constructor and the setOnClickListener call. pro1 stays as it is, so it keeps its current name in this class. Inside an inner class, context might be expected to shadow an outer field of the same name, but I haven't confirmed Cl9Act has such a field. Even if it does, the constructor only uses the parameter. There's no runtime behaviour to test, so a successful compile is the check.